Callers that need structured concurrency have no way to run a suspending block inside a child coroutine scope tied to their own context. They must reach into kotlinx.coroutines directly with unchecked casts. AppConfig should offer a coroutineScope entry point, next to its other helpers, that callers can invoke by that name.

AppConfig is a final class of static helpers that forward to other code. For example, composableLambda passes its key, block and composer straight to sp0.K. Nothing in it yet wraps kotlinx.coroutines' coroutineScope. Code that holds a jf0 block and a ContinuationImpl therefore has to do the type juggling itself. I am adding a static coroutineScope(jf0, ContinuationImpl) that hands both to CoroutineScopeKt.coroutineScope. I cast through Object to Function2<CoroutineScope, Continuation<Object>, Object> and Continuation<Object>, and suppress the unchecked warning.

I am making it a thin forwarder rather than reimplementing scope handling. That matches the existing style and keeps the library's semantics: cancellation propagates, and the call waits for its children. The result goes back unchanged, so a COROUTINE_SUSPENDED marker passes through to the caller. The cast assumes jf0 really implements Function2 and is probably a suspend lambda, which still needs a look. Call sites in other files probably switch to this helper. A test should check that the block's return value reaches the caller. It should also check that the call does not complete before the block's launched children finish.